The Koin factory objects declare their supertype as a raw Function2<Scope, ParametersHolder, T>. That is verbose and doesn't read the way the rest of the Kotlin code does. GetIdeomsUseCaseFactory and its sibling factories should use the idiomatic function-type form. Behavior must stay the same, so Koin wiring is unaffected.

GetIdeomsUseCaseFactory is an object that implements Function2<Scope, ParametersHolder, GetIdeomsUseCase>. Its invoke builds GetIdeomsUseCaseImpl from scope.get<IdeomsRepository>() and scope.get<SaveRepository>() and ignores the parameters. Function2 is the underlying interface behind Kotlin's function type, so writing (Scope, ParametersHolder) -> GetIdeomsUseCase names the same supertype. The existing override of invoke keeps compiling unchanged. Because the type is identical, every place that passes the object to a Koin definition should probably be unaffected. I still want to check how the modules reference these objects.

I'm applying the same rewrite across the other factories (validator, navigator, managers, processors, repositories, use cases) so the style stays consistent. In IdeomDetailsViewModelFactory I'm also swapping the explicit scope.get(Class, null, null) calls for the reified get<T>() form, which resolves the same way. There is no logic change here. A build plus an existing module-check or injection test that resolves GetIdeomsUseCase would be enough to confirm it still works.